The recording screen's context menu (rename/delete for a recording) cannot be shown from the code that drives that screen, because the renderer offers no way in for it. The menu needs to open at the tapped position, and dismiss, rename and delete must all work.

AIModelRenderer already has static entry points that follow one pattern. Each builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and changed and 1. I'll add one more of these that calls menu.RecordingMenu. The caller probably holds the position as a raw Long rather than an IntOffset, so I take a Long and unpack it. The x value comes from offset shr 32 and the y value from the low 32 bits through toInt(). An arithmetic shift and a plain truncation keep negative coordinates correct, which matters if the menu sits near an edge.

The rename and delete callbacks arrive typed as () -> Any?. Rather than widen RecordingMenu's signature, I wrap each one in a Unit lambda. onDismiss already fits, so it passes straight through. The calling file now imports androidx.compose.runtime.*, though it already reaches this entry point through its import of app.ui.AIModelRenderer. A test should check that packed offsets, including negative ones, come back as the same IntOffset. It should also check that each callback fires once.